When location is off and the app sends the user to the location settings, from the search screen or when tapping a saved device, the flow does not continue on return. The search or connect should resume once the user comes back with location turned on.

Today both SearchActivity and MainActivity open Settings.ACTION_LOCATION_SOURCE_SETTINGS through startActivityForResult with FLAG_ACTIVITY_NEW_TASK. An activity started into a new task hands back RESULT_CANCELED at once, so the callback fires before the user has done anything. The settings screen then sits in its own task, and nothing reruns the flow when the user actually returns. Removing the flag keeps settings in the caller's task, so the result comes when the user leaves settings. The callbacks already rerun the flow whatever the result code, and that stays the same, so a result of RESULT_CANCELED is fine.

For tests I'm adding a TestSupport helper that takes the next started activity from a given screen. It checks that the action is the location settings action and that FLAG_ACTIVITY_NEW_TASK is not set. It then turns the GPS provider on and delivers RESULT_CANCELED back to that screen. Tests in ScanJobsTest and JieLiJobsTest switch location off first, then call the helper from the search or home screen. They should pin down that the search starts and the connect goes on after return.